getControlUnitListTest logs in to the VMS server but never logs out, on either the failure path or the success path, so each run leaves a server session open. The test should end its session on every exit, the way a real client would.

Right now getControlUnitListTest logs in with mSerAddr, mUserName and mPassword, which fills servInfo with a sessionID. It then fetches control units with 2, 20 and 1. If that call fails, it logs getLastErrorCode and getLastErrorDesc and returns early. If it succeeds, it logs the first unit, stores rootControlUnitID and falls off the end. Neither path calls vmsNetSDK.logout, so the session stays open on the server. Repeated runs probably pile up sessions or run into a per-user session limit.

Because the method has two exits, I need logout(mSerAddr, servInfo.sessionID, "") right before the early return and again at the end. A try/finally would cover both with one call. But the login-failure branch probably returns before a session exists, and I don't want a finally to log out with an empty sessionID, so two explicit calls are clearer here. The Javadoc should say the session is logged out. A test should check that logout runs after both a failed and a successful fetch.